When I edit a contact and the server says it no longer exists, the app gives no clear "联系人不存在" message. The save button may also stay disabled, so I can't retry. I want the toast shown and the button usable again, so I can save once the contact is back.

The edit flow in AddContactsActivity sends the changed contact to the server's contacts endpoint when save_contact is tapped. The test currently covers only the happy path: open an existing contact, change the name to 李四四, save, and check that the contacts row now holds that name. The refusal path is untested. That is when the row for contactId 1 is gone by the time the user saves. Probably the activity either shows nothing or leaves save_contact disabled after the failed request, since the button is likely disabled while the request is in flight.

I'm extending the existing test rather than writing a new one, because the same screen can go through failure and then success in sequence. The test removes the row from the fake server and taps save. It then asserts the toast reads 联系人不存在 and that save_contact is enabled again. After that it restores the row and taps save again, so the existing name assertion shows the retry works. The activity's error handling still needs a look to make the button re-enable on that response.